The V3 UI tests that switch to the primary account are flaky and can hang. Under Robolectric, picking the primary entry in the account spinner can loop for ever. It can also be undone by header and account-list updates from the activity's start-up that arrive after the pick. When that happens the test waits on a URL or header that never settles. I want these tests to pick the account reliably and to confirm that the account ID, the header text and the home page URL all agree afterwards. The test run should also stop changing Robolectric settings for other test classes.

Right now `open()` signs in and waits only until webView2 has a URL. `selectPrimary` then calls `setSelection(1)` on `byline_spinner` and waits for the ST-2000301 home URL. One test checks the `byline_id` header afterwards in its own `settle`. The trouble is that Robolectric's Spinner passes every `setSelection` to the listener, even when that position is already selected. The screen's header update selects its own position again each time it gets such a report, so under the fake Spinner the two keep calling each other with no end. A real Android Spinner does not report a re-selection of the current position, so this loop only happens in tests. Robolectric has a switch for the real behaviour, `robolectric.useRealSpinnerSelection`. I'll set it in the `@BeforeClass` after starting the server. I'll clear it in a new `@AfterClass` so that other test classes keep their current behaviour.

The second problem is timing. Start-up queries for the account list and the header can land after the test has made its pick. Each header update selects its own position again and so undoes the pick. I'll make `open()` wait until the header text is non-empty as well as the URL, then run several extra empty `settle` passes to drain the work still queued. Ten is a guess, not a proven bound. I'd rather wait for a clear "start-up finished" signal, but I don't know of one the activity exposes, so I'll drain in a loop.

`selectPrimary` should then wait until three things agree: `getAccountId2()` returns 2000301, the header reads 2000301, and webView2 shows the ST-2000301 home URL with the skin query. Checking the URL alone could pass before a late header update reverses the pick. With the header check now inside `selectPrimary`, the separate header `settle` at the end of the payment/outage test is redundant and should go.

I'll add a small `header(activity)` helper that reads `byline_id`'s text, so `open()` and `selectPrimary` use the same lookup. The tests should pin down that after a pick the account, the header and the URL stay on the primary account, and that no test hangs.